In the file explorer, the system icon and the "show system files" setting (showSysFiles) use different tests for what counts as a system entry. An entry can be filtered as a system file yet shown with a normal icon, or the reverse. Both should agree.

Today the adapter's icon code calls DownloadDir.isSystemFile. For anything where isFile() is false, which includes folders and paths that no longer exist, that test picks filetype_sys_dir before the storage-root and plain folder icons. For real files it picks filetype_sys_file before any extension match. The listing task decides whether to show an entry when showSysFiles is off by calling DownloadDir.isUnreadable. So two different predicates define "system". I want one inaccessibility test in DownloadDir that the filter and both icon branches call. I could point the adapter at isUnreadable instead, but the listing is moving to the shared test anyway, so one name for one idea is cleaner.

Any remaining callers of isSystemFile and isUnreadable still need a look. So does how the shared test treats a path that no longer exists, since such a path lands in the folder branch. A test should pin down three things. An entry hidden when showSysFiles is off gets the sys icon. This holds for both folders and files. The sys check still wins over extension matching, so an inaccessible ".apk" shows filetype_sys_file.